The shared list item renderer and the code around it still pass click and selection callbacks through a project-specific callback type, and compare ids and option values through a project-specific equality helper. Meanwhile, neighbouring components are moving to the standard Kotlin function type and the standard Kotlin equality and string helpers. Where the two meet, a callback built on one side may not fit the other. The renderer should hand every callback to its composables as a standard Kotlin function and use the standard null-aware equality. Image, badge, chip, message, comment, post and lesson items should all behave exactly as they do today.

The renderer's invoke picks a layout by selector and builds its click handlers through the composer's remember pattern. It reads rememberedValue, builds a handler such as ImageTapHandler, AmountSelectHandler, ActionDispatcher, PostViewModelAction, PostStateAction, CommunityPostAction, IndexedClickHandler or DispatchingLambda2 when the keys changed or the slot is empty, and then casts the result to Action. That cast value goes into UiComposables.withDefaultClick, SurfaceCard.render, TextFieldBase.render, ComposeUtils.CommentItem, ComposeUtils.LessonItem and GroupPostCardKt.GroupPostCard. The action-row branch also casts its incoming secondary argument to Action. Equality checks go through StringUtils.equal in three places: deciding whether a chat message is the last loading one, counting replies by parent id, and marking an amount chip as selected.

The underlying need is consistency. Other parts of the project now take Function0 directly. countBadge and the comment item parameters use it, and TaskRunner implements Function0 in place of Action. They also use Intrinsics.areEqual and StringsKt in place of the local helpers. If this file keeps casting to Action while the callees and the handler classes move to Function0, it either stops compiling or throws ClassCastException at the cast site. So every Action cast here has to become a Function0 cast, including the local variables like onCommentAction, onLikeClick, onSave and onPostClick. The equality calls should switch to Intrinsics.areEqual so the whole project uses one definition.

I could keep Action as a thin interface that extends Function0 and leave this file alone. But that leaves two types in play, and every new handler would have to pick one. A plain cast swap is mechanical and changes no control flow. The remember keys, the composer groups and the default argument masks (15, 120, 12582912 and the rest) all stay exactly as they are.

The null cases need care. When the message list is empty, lastOrNull returns null and the id is compared against missingId. Reply counting compares getParentId, which may be null for top-level comments, against comment.getId(). Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. I still need to confirm that StringUtils.equal had the same null semantics; if it returned false for two nulls, switching could change which message shows as loading. The chip selection still compares text against String.valueOf(itemValue), so "250" matches and "250.0" does not, just as before. The count overflow guard with ++count < 0 is left alone.

Some things outside this file have to agree. Each handler class that is cast here probably needs to implement Function0. So does ComposableSingletons.noOp, and so does whatever callers pass as secondary in the action-row branch. The callee signatures for withDefaultClick, SurfaceCard.render, TextFieldBase.render, CommentItem, LessonItem and GroupPostCard must accept Function0 as well. I'll check each of those and fix any that still declare Action. The unused StringUtils import, if nothing else here uses it, can go.

A test should render each selector branch and fire its click. Tapping the image calls its handler, tapping the close badge removes the item, and selecting a chip updates the view model with the right value. Comment, reply, like, save, follow, open, video and lesson clicks should each reach the matching handler. For equality, it should cover an empty message list, a null parent id among the replies, and a stored selection of "250" against a value of 250. Those checks confirm the new comparisons behave like the old ones.